Several methods on the BookPageView reader interface have names that say nothing about what they do. A method called getPageCount actually opens the book. clearCache re-lays out the current chapter. resetScroll saves the reading position. findBookmarks runs a full-text search. getCurrentChapterId returns the last search keyword. getPageItems returns search hits. setOffsetX jumps to a search hit. toPageInfo and measureText2 convert synced progress data and compute a progress fraction.

Every implementation and caller has to guess or read comments to know what happens. I want the contract and all implementations to use names that describe their behaviour, with no change in what they do.

In this page factory, getPageCount opens the file. The comment on it even starts with "Despite its name", and it returns 1 when the start chapter loads and -1 otherwise. clearCache returns early in layout mode 2 or when no left page is showing, and otherwise rebuilds the layout. The orientation-handling path calls it at its end. resetScroll saves reading progress when a page is showing, the session has a book id and the bitmapLoader is open. findBookmarks, getCurrentChapterId, getPageItems and setOffsetX together form the search feature. The search list instance is reused, and an out-of-range index clears pendingNote. toPageInfo maps a ProgressData record to a BookLayout, and measureText2 turns a BookLayout into a float progress. The cause of the confusion is simply that these names do not match their behaviour.

I could add well-named methods that delegate to the old ones, but that leaves both names on the interface and doubles its surface. A straight rename across BookPageView, this class and the other implementation, BookPageFactory, keeps a single name per behaviour. The new names are openBook, relayout, saveProgress, search, getSearchKeyword, getSearchResults, goToSearchResult, toBookLayout and computeProgress. Bodies stay untouched. The getPageCount comment loses its "Despite its name" wording, since the name now says what the method does.

Internal calls must move with the rename. Here that means the clearCache call at the end of the orientation path. In BookPageFactory it means the same relayout call and a comment that mentions measureText2. BookSearchTask calls findBookmarks and has to switch to search. Other callers of getPageCount, resetScroll, setOffsetX and the rest probably live in activities and sync code I still need to look through. Java will flag any missed call site at compile time. Reflection or string-based lookups would not be flagged, so I should grep for the old names as text too. Note that BookPageFactory's getSearchKeyword returns pageTitle. I will leave that as is, but it is worth checking whether that field really holds the keyword there.

Since behaviour must not move, tests should pin what already holds. openBook returns -1 on failure. relayout does nothing in layout mode 2 or without a left page. search returns the same list instance that getSearchResults returns, refilled on each search. getSearchKeyword returns the last keyword passed to search. goToSearchResult with an out-of-range index clears the pending note. computeProgress applied to the output of toBookLayout gives the expected progress.